Text in PrivacyToggleSection, and in many other composables, still gets its styles from KdsTheme.textSemantics, while other code uses KdsTheme.typography. Composables should read title and body styles from KdsTheme.typography so there is one consistent source of text styles. The rendered text should look the same as before.

PrivacyToggleSection styles its primary title with KdsTheme.textSemantics.title.style. It styles both description texts with KdsTheme.textSemantics.body.style. Colors come from KdsTheme.colorScheme.text.neutral, and those stay as they are. The problem is that text styles are read through two different accessors across the codebase. I want every call site on KdsTheme.typography, using the same member names. That makes the change a mechanical swap here and in the other composables that use title, body, label and caption styles. I am not adding a compatibility alias, because that would keep two names alive for the same thing.

One site in BookCodeTabRow keeps textSemantics.body.selected. Typography probably does not cover every member yet, so I can't retire textSemantics. Before swapping each use, I still need to check that typography.title.style and typography.body.style resolve to the same TextStyle. Screenshot or style-equality tests for this section should confirm the title and descriptions render unchanged.